In the route list screen, the list of routes parsed from the server response and the route passed to the item-click callback are both named "board". Nothing about bus boards exists on this screen, so the name misleads anyone reading or maintaining the code. Rename them so the names say they are routes. Behaviour must not change at all.

In RouteListFragment the response handler parses the "data" field into a List<BusRoute> called boards. Only after that parse succeeds does it clear routes and refill it, and it checks boards.size() == 0 to show "No Data". The OnRouteClickListener's onItemClick takes a BusRoute named board and puts board.routeId under the "routeID" argument for PickupPointListFragment. The name "board" probably comes from a similar screen about boards, and it hides what the values are. I will rename the local list to fetchedRoutes rather than routes, because routes is already the field the adapter is backed by. Reusing that name would shadow it and blur the clear-after-parse order that the nearby comment explains. The click parameter becomes route.

Both are local names: a variable and a method parameter. Parameter names are not part of the Java override signature, so the interface and its callers do not change. I will keep the "routeID" key and the empty-list check exactly as they are. No other file needs a change. No new test is needed, but existing behaviour should still hold. A failed parse should keep the old routes, an empty array should show "No Data", and a click should pass the correct routeId along.